The app needs one reliable answer to whether the admin username can be changed on the connected device. Today that depends on device details that the cached device info does not carry. Without it, the settings screens may offer a username change the device rejects, or hide one it allows.

Screens are moving off the old helpers and onto the utilities in MifiUtils. Nothing in MifiUtils tells whether the username is editable. The cached device info JSON cannot tell the device families apart. What does separate them is how the device logs in. Devices that log in with a username are the ones where the auth CGI is required, and MifiUtils already answers that through isAuthCgiRequired, given the auth type. AppConfig holds that auth type for the current session. So I take the answer from AppConfig.getInstance().getAuthType() and pass it through isAuthCgiRequired. I don't add a second guess based on model or version.

I still take the JSONObject device info as a parameter and ignore it. This probably keeps call sites that already pass device info working without edits. A comment will say why it is unused. I need to check what isAuthCgiRequired returns when the auth type has not been set yet, for example before login. A test should pin that the result follows the stored auth type alone: true for an auth type that needs the CGI, false otherwise. The result should not change with the device info passed, including null.